The transfer table model only offers removal of completed rows, so a caller that wants to act on the rows a user has selected has to do the index bookkeeping itself. Callers want three things: get the transfer ids of the selected rows, remove the selected rows, and remove one transfer's row by its id. They also want to set the status shown in a transfer's row. Without these, the controller and manager classes end up reaching into row internals and table indexes directly.

Today the model can look up a row by id through findItem and getRowIndex. It updates progress through updateProgress, which calls row.updateProgress and then fires fireTableRowsUpdated for that row's index. For bulk removal it has only removeCompletedRows, which calls removeRows(index, 1). Nothing maps view indexes to ids or removes an arbitrary set of rows. I'll add getIds(int[]), which looks up each index with getItemAt. An index that has no row contributes no id, so the result can be shorter than the input, and I trim it with arraycopy. That makes stale selections harmless.

Removing by index is the tricky part. Every removeRows call shifts the rows after it, so I'll copy and sort the indexes and remove from the highest down. Each call is bounds-checked against getRowCount, so out-of-range entries are skipped. Cloning keeps the caller's array untouched. removeRow(long id) resolves the index first and does nothing when getRowIndex returns a negative value. setStatus follows the updateProgress pattern: find the row, set the state on its progress value, and fire the row update. An unknown id is ignored. Tests should pin down removal of an unsorted index set and removal with duplicate indexes. Duplicates would remove twice, which is probably worth checking or deduplicating. Tests should also cover getIds skipping missing rows and setStatus on an unknown id. The callers in the controller and manager still need a look to adopt these.